The search results build their Movie and TvShow entries with different argument names from the other listing paths (recommendations, genre pages, home categories). Some fields even change meaning: the thumbnail goes in as `cover`, and for shows the episode-status text goes into `banner`. Search results should fill the same fields, with the same meaning, as every other listing. That way posters, banners, release year, runtime text and episode status display the same way wherever a title appears.

Right now `searchItems` builds each result as a TvShow unless `episode_current` contains "Full", which it checks ignoring case, and as a Movie otherwise. It passes `name`, `overview`, `cover` and `year`. For TvShow it puts the output of `formatReleasedEpisodesStatus` into `banner`. For Movie it puts the output of `standardizeTimeUnit` into `releaseDate`. The recommendation, genre and home-category builders are moving to one common set of names: `id`, `title`, `subtitle`, `poster`, `banner`, `released`, `runtime`, `runtimeText`, `releasedEpisodesStatus`, `genres`, `country`. Search has to match that set, or it will stop compiling against the models. The worse problem is that the thumbnail and the episode status fight over `banner` for shows. I'll map `thumb_url` to `banner`, `origin_name` to `subtitle`, the year to `released`, the status string to `releasedEpisodesStatus`, and the standardized time text to `runtimeText`. I'm keeping the named-argument construction and not adding a shared factory for now. The mapping is duplicated in every listing path, and that is probably worth pulling out later, but here I only want the names to line up.

The search check ignores case, while the other paths check "Full" case-sensitively. I'm leaving that alone. I also keep the genre ids as `the-loai/` plus the slug. A test should run a search response that has one "Full" item and one ongoing item. It should check that the thumbnail lands in `banner` for both, and that the episode status is in `releasedEpisodesStatus` and not in `banner`. It should also check that the Movie's `runtimeText` holds the standardized time string. Any other callers that still use the old field names need a look too.